Several reminder database problems need fixing. Looking up a reminder by id or by info id that matches no row should return null; today it fails or returns garbage. Cursors and connections should not be left open. Copying the bundled database on first start should always produce a complete file, and a failed copy should not stay on disk. An interrupted upgrade to 1.1.6 should be retried on the next start, not silently skipped. The upcoming and past reminder lists should split at the user's local midnight, because reminders stored in UTC now land on the wrong side.

The lookup by id moves a fresh cursor with moveToNext but ignores the result, then builds a Reminder from it anyway. When the id does not exist, getReminderByCursor reads from a cursor that is not on a row, and the surrounding catch probably hides the failure. The lookup by info id is worse: it never positions the cursor at all. I want both to return null when there is no match. In the id lookup I fold moveToNext into the null check. In the info-id lookup I use moveToFirst and fall back to null. Callers that now get null instead of an exception or a bogus object still need checking across the project.

Some cursors and connections are never closed. The block that resolves an id near the top of the class, the info-id lookup, the method that marks a reminder's notification_status, and the version check before migration all leave a cursor open. In the notification method I close c right after the Reminder is built, because only the reminder's id is used afterwards. In the version check I close the cursor on both the early-return path and the path that goes on to migrate.

The asset copy sizes one buffer from in.available() and calls read once. That call is allowed to return fewer bytes than the file holds, so the copied database can end up truncated. The catch for IOException is also empty, so a failed copy leaves a partial file, and it is probably treated as a valid database on the next start. I switch to an ordinary loop with a fixed 8192-byte buffer that writes exactly what each read returns. On failure I log the error and delete the file with deleteFile, so the next start copies the asset again. The finally block also needs a null check on out, because openFileOutput can throw before out is assigned.

The 1.1.6 migration writes the version_info row before the copy steps, and any later exception is only printed. The next start then sees version_info and skips the migration, leaving old data half-moved. I could move the version_info insert to the end, but then a failure partway through would still leave the copies it had already made. Wrapping the whole body in beginTransaction, calling setTransactionSuccessful only after the last statement, and calling endTransaction in finally makes the migration all or nothing, version_info included. The early clearing of the saved login is a separate matter and I leave it alone.

The migration converts dtstart to UTC by subtracting 8 hours. Yet the upcoming-list query and the past-list query still compare the raw dtstart against datetime('now', 'localtime', 'start of day'). So a reminder early in the local day is stored as the previous UTC date and lands in the past list. Wrapping dtstart in datetime(..., 'localtime') compares like with like. I leave the ORDER BY on raw dtstart as it is, since the order is the same either way. The other branch of the upcoming query, the one bounded by a year ahead, still needs a look for the same mismatch.

Tests should cover these cases. A lookup by a missing id and by a missing info id should each return null. An asset larger than one read should be copied byte-for-byte. A migration that fails partway should leave no version_info table and should run again on the next open. A reminder timed shortly after local midnight, stored in UTC, should appear in today's upcoming list and not in the past list.